The issues dialog still uses the dashboard view model's old property names, `offlineEnabled` and `timeCardLiveData`. The view model now calls these the offline-sync flag and the time-card stream under new names. The dialog needs to follow, so it compiles again and keeps getting offline state and live time-card updates.

ViewIssuesDialog builds its ViewIssuesAdapter with `viewModel.offlineEnabled`. In onCreateDialog it observes `viewModel.timeCardLiveData` with the dialog fragment as the lifecycle owner, and that observer feeds IssueListActions. The view model's public surface is being renamed across its consumers. SendAllDialog and DashboardActivity switch to names like `hasOfflineSync`, `timeCards`, `warnings` and `isRefreshing`. This dialog is probably one of the references that no longer resolve.

I'm only changing the names. The adapter gets `hasOfflineSync`, and the observer moves to `timeCards`. The observer wiring, the `this` lifecycle owner and the IssueListActions index 4 stay as they are. I could add deprecated aliases in the view model instead, but the sibling dialogs already use the new names directly, so this dialog should do the same.

I should check that `timeCards` emits the same payload type `timeCardLiveData` did. That way IssueListActions won't need changes. A test should open the dialog and confirm that the issue list updates when the time cards change.